The child layout setup in DraggableView is hard to follow. Its layout-parameter objects have numbered, meaningless names (params2, params3), while the neighbouring ones already say which child they belong to, like paramsDelete. Anyone adding or moving a child view has to trace each object to its addView call. Rename them so each name shows which child it lays out, with no change in behaviour.

In the constructor setup, DraggableView builds several FrameLayout.LayoutParams objects before adding its children. One matches the parent with marginInPixels on every side and is used for getMainView(). Another is sized to BUTTON_SIZE_DP in both dimensions, converted through convertDpToPixel, has gravity BOTTOM | END, and is used for scaleIcon. These two are called params2 and params3, but the delete and edit icons already use paramsDelete and paramsEdit, so the numbered names are the odd ones out. I'll rename them paramsMain and paramsScale to match. I'm keeping the plain rename rather than also renaming layoutParams or contentParams, or pulling the construction into helpers, because the goal is readability without touching structure.

The values, gravities, margins and addView order stay exactly the same. That order matters, because the comment notes that later children draw on top and the icons must stay above the main view, the border and the text field. Both variables are local to the method, so I only need to update their declarations, the setMargins and gravity lines, and their uses in the two addView calls. I should still search the project for any other params2 or params3 in this class. There is no behaviour change to pin down. A layout test, if any exists, should still show the scale icon at bottom-end and the main view inset by the margin.